On the confirm-orders screen, the comment box at the bottom of each shop's section misbehaves once rows scroll and get reused. Typing a comment for one shop can overwrite the comment stored for other shops, and a reused row can show text that belongs to a different shop. Separately, the coupon summary row can carry over a discount amount and coupon id from an earlier display when no coupon is currently checked. Each shop's comment should stay with that shop, and the coupon totals should reflect only the coupons that are checked right now.

In the bottom-holder bind, a fresh TextWatcher is added to et_comment every time the row is bound, and none is ever taken off. When the holder is recycled for another shop, the older watchers stay attached. Each one captured its own position and calls change(position, text), so one keystroke fires several watchers and writes the same text to several shops. The field is also never refilled from the model, so a reused row keeps whatever text it had before.

My fix is to keep the current watcher on the holder in a new commentWatcher field. On bind I remove the previous watcher first, then set the field from getItem(position-1).getComment(), then create and attach the new watcher. The order matters. If I set the text while the old watcher is still attached, that watcher would write this shop's comment into the old row's shop. I could instead drop the captured position and read getAdapterPosition inside the watcher. But setText would still fire that watcher and run change on every bind, and the stacked watchers would still pile up. Tracking the single watcher per holder deals with the real cause. I'm assuming the comment for this row lives on the item at position-1, since the header and footer rows probably shift the indices. I still need to confirm that against how change() maps position. A null comment should be fine, because setText accepts null and shows an empty field.

In the end holder, free and freeId are adapter-level fields. They only change when a coupon is checked, so if none is checked they keep the values from an earlier bind. I'll reset both to 0 before the loop. If several coupons are checked, the last one in list order still wins, as before.

For tests, I'd bind a bottom holder at one position and then rebind it at another. Typing should call change exactly once, with the new position, and the field should show the new shop's comment. Rebinding itself should not change any stored comment. For the end holder, binding once with a coupon checked and then again with none checked should leave free and freeId at 0.